When a user flips one of the four access Switches and the server rejects the change, the Switch can go on showing the new position even though the setting was never applied. The screen should always show the real open/closed state, so after every server answer, success or failure, the Switches must match their flags.

Today `checkOpen` sends the key and value to the server. Only when the server returns code 1 does the switch statement update the matching flag (`isQueryOpen`, `isUploadOpen`, `isSetOpen` or `isDeleteOpen`) and call `setChecked` on that one Switch. The Switches are only touched on success, so any other answer leaves the toggled Switch out of step with a flag that kept its old value. The doc comment even promises that the Switch keeps its old value, which does not hold once the user has moved it.

I keep the flag update gated on code 1 and take the per-case `findViewById` and `setChecked` calls out of the success branch. All four Switches should be set from their flags in one shared step that runs after every answer, on the UI thread. Whether such a step is already wired in after this block still needs a look, and I need to make sure it runs on the failure path too. I also update the doc comment to describe this. One edge case: `setChecked` may fire a change listener that calls `checkOpen` again, so that needs checking. A test should show that for each key a rejected answer puts the Switch back to its old state, and code 1 leaves it at the new one.